Renaming a word in the user dictionary screen does not reliably reach the word list that suggestions use. For entries from the second source (not the file-backed one), the rename edits a separate in-memory editor list. The renamed word probably never reaches the stored user word list that suggestions read, so the change can be lost or not show up in suggestions. The rename should update that same stored list and persist it, with the same case-insensitive matching and the same skip rules as today.

In mode 0, the rename path in DictionaryActions trims the text field. If the result is non-empty and differs from the current word, it branches on the item's source ordinal. Ordinal 0 goes to the file-backed store, and any ordinal other than 0 or 1 throws. Ordinal 1 lowercases the old and new word with the device locale and looks up the old key in UserDictionaryEditor.entries. If the key is there, it removes it, puts a copy under the new key with the trimmed word and a fresh timestamp, and calls UserDictionaryEditor.save. If the key is absent, nothing is saved, but the later reset and notify steps still run.

The fault is which store this targets. UserWordStore in the suggestion package keeps its own WORDS map of UserEntry and persists it under "user_dictionary_entries". That is probably the list suggestions consult, so editing UserDictionaryEditor leaves it untouched. I will point the ordinal-1 branch at UserWordStore.WORDS and UserEntry. To do that, UserWordStore.save has to stop being private. I will make it public and synchronized so a rename's write cannot interleave with another save. WORDS will be declared as a LinkedHashMap, so it can still be assigned to the LinkedHashMap entries variable in the branch. One alternative is to keep the editor and mirror changes into UserWordStore, but that keeps two copies of the same state. I could also add a rename method on UserWordStore, but that would move the file-backed/ordinal split into the store. Switching the existing branch over is the smallest step.

Some edge cases need care. A case-only rename such as "Hello" to "hello" passes the inequality check but yields the same key. Remove-then-put then just replaces the entry, which is fine. A new key that collides with another existing entry silently overwrites it, and I am not changing that here. The copy$default call keeps the same argument shape as the old copy, with a 0 and a mask of 2. What that mask selects is unclear, so I need to confirm it still means "keep the other fields". I also still need to check that UserWordStore builds its keys with the same locale-based lowercasing, or lookups will miss.

Beyond the branch, the imports, the constructor parameter type and the cast of editorState move to UserWordStore, and the comment naming the ordinal-1 handler changes too. UserWordStore's constructor is private and only its static members are used, so callers of this constructor need a look. They can probably only pass null. A test should cover several cases. An ordinal-1 rename should move the entry to the new key at the end of WORDS and persist it. A missing old key should cause no save. Empty or unchanged text should skip saving. A case-only rename should keep exactly one entry.